The main window only knows about its diagram tabs in one hard-wired way: a selection change on a diagram directly refreshes the toolbar and menu commands. Nothing else can hear when a diagram is opened, closed (including when its diagram is deleted) or changed in the window. I want the window to announce these three kinds of events to whoever is interested. Keeping the commands' enabled state current should become just one such interested party, with no loss of behaviour. For example, Copy in the Edit menu should still enable and disable as shapes are selected, without the menu being opened.

Today each DiagramEditor that ProjectFrame opens gets a "selection" property listener on its diagram pane, and that listener calls updateActions() directly. The tab pane's ChangeListener also calls updateActions() when the selected tab changes. Closing tabs is never reported anywhere, and opening one is reported only through diagramRefresh.refreshRequested(). Any other part of the UI that cares about which diagrams are shown would have to hook into the tab pane or the editors itself. I would rather give the frame a list of state listeners with three callbacks, opened, closed and updated, each carrying an event that holds the diagram. Command refreshing then becomes one listener among them.

To report opening and closing, I'll watch the tab container rather than every place that adds or removes a tab. A ContainerListener on diagramTabs catches tabs opened by the user, closed by the user, and removed because their diagram was deleted, all through one path. The selection listener fires the updated event instead of calling updateActions() itself. The frame registers a DiagramStateListener built on itself, and it will probably just call back into updateActions(). For that, ProjectFrame implements DiagramHost, which now declares updateActions(), so ProjectFrame's existing updateActions() needs a check that it is public. The tab ChangeListener stays as it is.

Edge cases: the tab pane could hold components that are not DiagramEditors, so the fire method ignores those. I iterate over a copy of the listener list, so a listener can add or remove listeners while being told of an event. When a tab is added, both the container listener and the change listener run, so the commands may refresh twice. That is harmless. The test should open a new project and a class diagram, place a shape, and read the Copy item's enabled state before selection, after selecting the shape, and after clearing the selection: disabled, enabled, disabled. All of this runs on the EDT, without opening the menu.